The about screen calls two separate status-bar and window helpers (StatusBarHelper and WindowHelper), while other screens use different helper packages. The status bar handling should be consolidated onto one shared utility so every screen behaves the same way and the duplicate helpers can go.

Right now AboutToolActivity pads the include_title view down by StatusBarHelper.getStatusBarHeight only when that height is positive, then calls StatusBarHelper.applyStatusBar and WindowHelper.applyInsets. MyActivity and WanNianLiActivity do the same job through other helper classes with other method names. Each screen depends on its own copy of the same behaviour, and that copy can drift. I'm moving all of them to util.StatusBarUtils. The about screen keeps its conditional padding, now with StatusBarUtils.getStatusBarHeight. It also calls setTransparentStatusBar, with no separate insets call.

Dropping applyInsets is only correct if setTransparentStatusBar also handles the window layout that WindowHelper used to set up. I still need to check that inside StatusBarUtils. The padding still sets left, right and bottom to zero. A test should confirm that the title bar's top padding equals the status-bar height when it is positive, and that the padding stays untouched when the height is zero or less.